The four screens for publishing a post or a question, with pictures or with a recorded video, are hard to read and maintain. They use a misspelled list name, a generic `str` for the joined upload paths, and send-request methods with typo'd names that differ between screens. One screen also passes a bare `1` as its recorder request code. Each screen fetches the action-bar title view into a local and never uses it. I'd like consistent, descriptive names and no dead code, with exactly the same behaviour and the same request parameters, so the four screens read alike.

In the video post fragment, `initData` creates a list called `imaps` and a `StringBuffer` called `pics`. `upLoadImage` clears `imaps`, fills it from `imgs_path` through `getImageList`, and hands it to `WFUploadVideoManager`. The callback goes to `getImagePath`, which joins the returned paths with commas into a field called `str` and then calls `senCommnicateRequest`. That method posts `content`, `moment_id` "0", and, when `str` is not null, a "video" parameter. The other three fragments follow the same shape. The picture variant sends "imgs" instead of "video". The question fragments call `sentQuestionRequest` in one place and `senCommnicateRequest` in the other.

Nothing here is broken. The trouble is readability. `imaps` looks like a typo, `str` says nothing about what it holds, and "sen"/"sent" are misspellings of "send". The question-video fragment even calls its question request a "Commnicate" request. Each `initWidget` also reads `actionbar_right` from `BaseActivity` into a `TextView` local that is never used, and that local is the only reason for the `TextView` import. In `onClick`, the video fragment launches the recorder with a literal `1`, although the class already declares `RECORD_CUSTOM_VIDEO = 1` and the class Javadoc explains that the two have to match.

I'm going with a pure rename pass. The list becomes `imgs` in all four fragments. The joined string becomes `video_str` in the video fragments and `imgs_str` in the picture fragments, which mirrors the parameter each one sends. The send methods become `sendCommnicateRequest` for posts and `sendQuestionRequest` for questions. I'm keeping "Commnicate" in the method names because it matches the class names. Renaming the classes would probably ripple into page registrations and other callers, and that belongs in a separate piece of work. I'm also not pulling the shared upload-and-join logic into a base class, even though the four copies invite it. That would be a structural change, and here I only want names fixed and dead code dropped.

Behaviour must stay identical. Replacing `1` with `RECORD_CUSTOM_VIDEO` is value-neutral because the constant is 1, so `onActivityResult` still matches. The request keys "content", "video", "imgs" and "moment_id" keep their strings. Only the Java identifiers change, never the wire names. In the video fragments the list is called `imgs` even though it carries a single video path, as the comment above the upload call says. I accept that mismatch so the four screens share one name for the upload list. The null checks and the no-trailing-comma join logic stay untouched.

The renamed fields are package-private, so before renaming I need to search the package for any outside reference to `imaps` or `str` on these fragments. There probably aren't any. Every comment that mentions the old names also has to change: the Javadoc on `getImageList` and `getImagePath`, the note in `initData`, the `pics` doc, and the class-level remark about the request code. Otherwise the comments will point at fields that no longer exist. After removing the unused locals, the `TextView` import goes away in each file.

A test should confirm that the posted parameters are unchanged. For a recorded ".mp4", after an upload returning a list of paths, the request should carry "video" set to the comma-joined paths with no trailing comma. The picture screens should carry "imgs" in the same way, and "moment_id" should stay "0". It should also confirm that tapping the recorder area starts the capture page with request code 1, so the result still lands in the existing `onActivityResult` branch.